Every in-game test class starts the 1.12.2 game the same way, starting it itself and keeping its own server handle. Several classes also carry their own copies of player actions: holding a stack, right-clicking a block, placing a block on stone, and reading a player's knowledge. The copies are starting to drift apart. The tests should share a single way to start the game and to act as the player, so a fix or new action is written once.

In this shield test, the @BeforeAll calls Main.start(Paths.get("target/run")), keeps the IntegratedServer in a static field, and then takes the player from it. It also defines a private knowledge helper that reads hasKnowledge from the SF_CAP capability. That helper is almost certainly unused here. WorldAndItemsTest has the same start code and its own knowledge helper. ReactorTest keeps a world field plus hold, click and place. StartTest starts the game the same way. I want one package-private, final holder class in ru.pelbevia.stargatefighters. It keeps the static game, the overworld and the Minecraft instance, and it holds the shared actions. Each test static-imports it, so call sites such as game.getPlayer() stay as they are.

I pick static members over a base class because StartTest registers an event handler before starting, and a static import keeps each class's @BeforeAll free. The shared place ticks once after clicking. ReactorTest relies on there being no tick, so it keeps its own place, built on the shared stone, hold and click, and I reword its comment to say so. In this file the change is small. The server field and its imports go away, start calls Play.start(), and the dead knowledge helper goes because the shared one now covers it. The test should still find the same player after start, and the shield assertions should pass as before.